FunctionDispatcher does not compile. It imports scoring.ScoredItem, format.EntryFormatter and app.form.builders.ViewMode, and none of these exist in the project. Branch 19 should act as a filter on zip entries: it should accept every entry except `.class` files, so that selection works and the module builds.

Right now branches 19 and 20 cast their argument to ScoredItem. Branch 19 passes `.item` to EntryFormatter.format and returns a formatted value. None of those imported names resolve to a declared type, so the file fails to build. The objects that reach these branches are probably okio's internal ZipEntry. Branch 20's comment, "Every item passes", reads like a zip-entry filter, and branch 19 is its sibling that rejects class files. So I'll keep the ScoredItem name and alias it to okio.internal.ZipEntry. That leaves branch 20 untouched. Because ZipEntry is internal to okio, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. ViewMode is probably unused here, so I can drop its import, though that is worth confirming with a build.

Branch 19 will return true unless canonicalPath.name ends with ".class". The comparison ignores case, so upper-case extensions such as "A.CLASS" are also rejected. A test should check that "Foo.class" and "Foo.CLASS" give false and that "Foo.kt" or a directory entry gives true. It should also check that branch 20 still accepts any entry.